The batch sales screen looks up every toast, error label and permission prompt by a raw integer resource ID: the scan-failure message, the duplicate-IMEI and not-found labels, the camera permission prompt, and the missing-customer, self-sale and invalid-IMEI toasts. Nobody reading the code can tell which message appears where. Those integers only stay correct as long as resource numbering never shifts, so one resource change could silently show the wrong text. I want every one of these lookups to refer to its resource by name, with the messages users see left exactly as they are.

Right now BatchSalesActivity passes hard-coded integers such as 2131886713, 2131886690, 2131886976, 2131886402, 2131887452, 2131887880, 2131886406 and 2131886705 to getString, StringUtils.getString and ToastUtils.showShort. These calls cover the IMEI scan result, the validation loop that builds DealerImportUser.Invalid entries, the camera permission prompt, the scan activity result, and the ok_btn checks. The code works as long as those numbers still match the generated resource table. It is brittle, though, and it hides intent. The number behind "IMEI too short" is indistinguishable from the one behind "selling to yourself."

The fix is to refer to each resource by its symbolic R.string name. Examples are batch_sales_failed, batch_sales_duplicate, batch_sales_not_found, batch_sales_scan_permission, scan_failed, batch_sales_customer_required, batch_sales_self and batch_sales_imei_invalid. I could keep the integers and add comments, or collect them as local constants. Either way the values would still break when resources are renumbered. Named references make the build itself check that each resource exists. Raw integers also show up in BatchTransferActivity, LoginActivity and PopBatchSubTagsAlarmSetting, so those need the same conversion. The scan-failed, scan-permission and invalid-IMEI strings are shared between the sales and transfer screens, and both should point at the same names. I must make sure each name I choose actually resolves to the resource that the integer pointed at. Otherwise the text shown would change, and that is exactly what I must avoid.

One edge case is the showShort overloads. ToastUtils.showShort is called with a bare resource id in the ok_btn branch and with a resolved String elsewhere. Switching to R.string constants keeps both forms working because the types do not change. Another is the validation loop. Only the label text passed to DealerImportUser.Invalid changes. The length check of 15 and the duplicate detection through imeis.add stay as they are.

The main thing a test should pin down is that each message renders the same text as before. Tapping ok with an empty customer, with targetUserId equal to selfUserId, or with input under 15 characters should produce the same toasts. Duplicate and wrong-length IMEIs should carry the same invalid labels. A scan result of type 2 should still show the scan-failed message.